Many screens that extend the base activity no longer build. The base class forces every subclass to implement all of its init hooks, even when a screen has nothing to put in some of them. Many screens also override setup methods under other names (initViews, setupListeners, initObserver and the like) that the base never calls. They also call showLoadingDialog, dismissLoadingDialog, handleError and finishWithAdCheck, and read className, none of which the base provides.

The base activity should let each screen override only what it needs. It should run every setup hook once during creation and supply those shared helpers.

Right now BaseActivity declares initEvent, initView, initListeners, initRequest and initObservers as abstract, and className is private. onCreate inflates the binding, then calls initData, initView, initListeners, initRequest and initObservers. It never calls initEvent, so whatever a subclass puts there does not run. Subclasses written against a broader set of hook names and helpers therefore fail in two ways: they don't implement every abstract method, and they override or call members that don't exist.

I could rename the hooks in every subclass, but that is a lot of churn. I'd rather make all the existing hooks open with empty bodies and add the alternate names (initBinding, initViewModel, initViews, setupListeners, initClickListeners, setClickListeners, initViewClicks, initObserver, observeDownloadStatus) as open no-ops. onCreate then calls each of them once, in a fixed order: binding and view model first, then data, views, the various listener hooks, requests, observers, and finally initEvent. One thing to watch is a subclass that overrides both twins, such as initView and initViews, because it now gets both. className becomes public so subclasses can use it as a log tag. The loading dialog is lazy, so it is built on first use with the activity as its context. handleError delegates to BaseActivityCallback with kind 1, which the doc comment says logs and toasts; I still need to look at what that kind actually does. finishWithAdCheck is just finish.

This needs supporting changes elsewhere. LoadingDialog must accept a real Context and get a default message, because it currently has a protected no-arg constructor and a lateinit message that throws if it is unset. BaseActivityCallback must take BaseActivity<*> because the class is generic. BaseFragment gets the same open-hook treatment. A test should use a subclass that records every hook call and check that each one runs exactly once, in order, including initEvent. It should also check that showLoadingDialog and dismissLoadingDialog work without setting a message first, and that handleError surfaces the message.